When two subtitle OCR requests overlap and the second uses a different script, the first image can be run through the recognizer set up for the second. It then gets wrong or empty text. Each image should always be read by the recognizer that matches its own request.

Right now the OCR entry point hands back a LiveData2 holder at once and starts the work with AppScope.launch on Dispatchers.IO. Only inside that coroutine does it read the recognizer field, with recognizer!!, to call process on the InputImage. The field is shared state. It is probably swapped when a call comes in for another script, so if a second call replaces it before the first coroutine runs, the first image goes to the wrong recognizer. The !! can also throw inside the coroutine if the field has been cleared by then.

The fix is to capture the recognizer into a local on the calling thread, before the launch, and have the coroutine use only that local. I prefer this to locking or serializing all OCR calls, because it keeps requests concurrent and only pins down which recognizer each one uses. One effect is that a null field now fails the !! at the call site rather than inside the coroutine. One thing still needs a look: if the code that switches scripts closes the old recognizer, a pending task could be using a closed instance. A test should start one request, switch the script before its coroutine runs, and check that the first image is processed by the original recognizer.